The scan-record data filter gives false matches. Filter bytes that appear only across a byte boundary in a device's advertisement are still treated as a hit, so 0x12,0x34 matches a filter of 0x23. A device should match only when the filter bytes appear as a whole-byte sequence in its scan record.

Today `ScanResult.matchData` turns the scan record bytes and the filter bytes into hex strings with `toHex()` and does a substring search. Both strings are upper-case with two digits per byte, so case is not the issue. The flaw is alignment: a substring can begin on an odd character. That is how 0x12,0x34 ("1234") contains "23". A null `data` returns true, and a missing scan record returns false.

Rather than keep the strings and check that a match index is even, I'll compare the bytes directly. The check tries each start position from 0 to `bytes.size - data.size` and tests `data.indices.all` against the record. This needs no string building, and a straddling match is impossible. Edge cases: empty `data` gives the range 0..size, so it matches. When `data` is longer than the record, the range is empty and the result is false. Tests should pin down that 0x12,0x34 does not match 0x23, that 0x34 does match, that a match at the last position is found, that an oversized filter gives false, and that the null behaviours stay as they are.